The play/pause click handler casts the result of `toArray(new DeviceItem[0])` to `DeviceItem[]`, even though that call already returns the right type. The same kind of redundant casts appear in other device-handling code. The goal is to remove this noise so the code reads clearly, with no change in behaviour.

In `PlayPauseClickListener`, `als` is filled from `getMasterDevices()` when the network is metered and from `getAllDevices()` otherwise. Each result is turned into an array with `toArray(new DeviceItem[0])`, and an explicit `(DeviceItem[])` cast is applied on top. The typed `toArray(T[])` overload already returns `DeviceItem[]`, assuming these methods return a generically typed collection (I should confirm that). If so, the cast does nothing and only adds clutter. Dropping it leaves the metered/unmetered branching, the null check on `als` and the loop exactly as they are.

The same cleanup belongs in the neighbouring code. There are `(DeviceItem)` casts on `get(i)` from `List<DeviceItem>` in `ContentHost` and `WlanConnectCallback2`, and an `(int)` cast on `getDimensionPixelOffset`, which already returns an int. No new test is needed. The only check is that everything still compiles without unchecked warnings. If a manager method turns out to return a raw collection, its cast has to stay.